The Robolectric UI tests repeat the same setup in every class. Each one has its own runner annotation, its own before and after methods that start and stop EventServer, and its own code for launching the app and waiting for the event home screen. Tapping a left-drawer entry also means casting the drawer ListView inline every time. VenuesTest has all of this. Because the copies are identical, they can drift apart, and adding a test class means copying them again. The goal is for the test classes to share one setup and one drawer helper, with no change in what the tests check.

VenuesTest runs with RobolectricTestRunner. It starts EventServer in a @Before method and stops it in an @After method. It has a private static startAtHome that calls AppDriver.start and waits for EventFragment. Both of its tests open a drawer entry by casting the view found at R.id.left_drawer to ListView and passing it to tapRow. RulesTest, DivisionsTest and TeamsTest carry the same code, and TeamsTest even has its own private openDrawerEntry. The duplication is the only thing wrong here.

I'm moving the runner annotation, the server lifecycle, startAtHome and a protected static openDrawerEntry(app, title) into an abstract ServerTest base class that every test class extends. Making openDrawerEntry static and taking the driver as a parameter lets classes that build the driver inside each test, like VenuesTest, use it in the same way as classes that keep an app field. An instance method tied to a field would only suit some of them. JUnit 4 runs the superclass @Before before the subclass's @Before and the subclass's @After before the superclass's. That means DivisionsTest and TeamsTest can keep their own @Before that calls startAtHome, and the server will already be running when it executes.

In VenuesTest this means dropping the imports for ListView, After, Before, RunWith and RobolectricTestRunner, plus the local lifecycle methods and helper. The two tests call openDrawerEntry with "Venues" and "Sponsors". The EventServer import should probably stay until I check whether the rest of the file still refers to it. No new test is needed. The existing suites should pass unchanged, and the proof is that each class still gets a fresh server per test.